When the hot-post screen or a topic's home screen is recreated, for example on rotation, the post lists lose track of what they are. On the hot-post screen, each rank list (day, week, month) comes back without its topicId. On the topic home screen, the hot and new lists come back without their from value. The lists should come back as the same kind of list they were before: the same rank type and time text, and the same sort type and post source. Without this, a simple rotation leaves the user with lists that have no rank or sort set.

Today HotPostFragment stores topicId only in a field that its one-argument constructor sets. HotPostFragment2 does the same with from. When the framework restores fragments, it builds them through the no-argument constructor. The field is then null. For HotPostFragment the constructor comment already says that null reaches setRankType and setTimeText. For HotPostFragment2 the comment says the sort type and each post's source stay null. So the cause is state that lives only in a constructor-set field, which does not survive recreation.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I plan to keep the existing constructors, since callers already pass the string in. Each constructor will also put the value into a new Bundle and call setArguments. Then initViews in HotPostFragment and initView in HotPostFragment2 will read the field back from requireArguments() before calling setRankType or setSortType. Reading it at that point covers both a fresh fragment and a restored one. I am choosing requireArguments over a null-tolerant getter on purpose: a fragment built through the bare constructor with no arguments should fail loudly. It should not quietly carry a null forward. The other option is a newInstance factory, but that would mean changing every call site. A factory also isn't needed for this. The comments on both classes need rewriting to describe the new behaviour.

The test should open both screens through ARouter. For the topic home screen it first inserts a topic. It should wait until the fragments have views, then recreate both activities. After that it should check that every restored HotPostFragment has a topicId of HotPost_day, HotPost_week or HotPost_month. It should also check that every HotPostFragment2 has a from of TopicHome_hot or TopicHome_new. Each assertion message should print the actual values, so a null is easy to spot.